The API request base class hardcodes the platform value "android" as a string literal. Related code is moving such shared literals, like the test tour name and the UTF-8 encoding, into one shared place. The platform value should follow, so it is defined once and cannot drift between callers.

The constructor of AbstractAPIRequest sets the host and then adds the default parameters. Every key already comes from Constants, such as REQUEST_PARAMETER_CLIENT_NAME and REQUEST_PARAMETER_PLATFORM. The platform value, though, is the bare literal "android". Elsewhere I am already replacing literals with named values: "Attersee Tour" in MeetsResponse, "UTF-8" in RequestHandler and "(%s)" in Meet. This literal is the same kind of thing, so I'll point it at a named constant in Constants, next to the parameter keys. I'm only naming what is in the code, not cleaning up everything. The hardcoded "1.3.9" app version stays as it is for now.

The constant has to be defined in Constants with exactly the value "android". If it differs in case or spelling, the server probably stops recognizing the platform. It would also be worth a quick search for any other place that sends "android" as the platform. A test should check that a request built from this class still carries the platform parameter with the value "android", so the wire format is unchanged.